The media picker can crash in two cases. Deselecting an image whose path has no matching entry in the tracked selection list breaks it. So does confirming the choice when the selection list exists but holds nothing. Both cases should be handled quietly, with no exception.

When an item is toggled off, the code calls ImageListContent.toggleImageSelected and then passes isExist(imageItem1.path) straight to mapList.remove. isExist probably returns -1 when the path is not found, as the -1 check suggests. remove(-1) on a list index then throws instead of doing nothing. I'll store the index and remove only when it is not -1. Searching the list by path and removing by object would also work, but isExist already holds the matching logic, so guarding its result keeps that logic in one place.

In dealSelected, the check only tests that selectImages is not null before calling selectImages.get(0).getPictureType(). An empty list gets past that check and then throws on get(0). I'll also require !selectImages.isEmpty(). An empty selection then follows the same path as null, whatever that does after the block. Tests should cover deselecting an item that has no mapList entry and confirming with an empty selection, and check that neither one throws.